The socket-connection class is named WsChannel2. The name says nothing about what the class is for, and the "2" suggests a second, provisional copy. It should have a descriptive name that says it manages a single WebSocket connection. That makes the channel code easier to read, and the tests should refer to it by that name.

WsChannel2 owns a HandlerThread, a Handler, the connection state (0 idle through 5 closing) and a nested SocketListener. It also exposes a Callback interface and a BASE_DELAY_MS constant. Several task classes reference it by name: ConnectTask, ResultTask, OnOpenTask, OnClosedTask and ReconnectTask. The class is not broken. Its name is the problem, so I am renaming it to WsConnection rather than adding a wrapper or alias, since an alias would keep the unclear name around. The HandlerThread label changes with it so that thread dumps match.

Everything that names the type has to change in the same step, or the build fails. That covers the moved class file, the task constructors and their fields, and this test. In the test, advancingUntilEvent advances the shadow clock by WsConnection.BASE_DELAY_MS, and the scenario that connects twice builds a WsConnection with an anonymous Callback. Behaviour should stay exactly the same, so the existing assertions serve as the check. Other references in files I have not touched still need a search.